When the upload server sits behind a proxy that fails and answers with an HTML error page (for example a "502 Bad Gateway" page sent with a normal 200 status), the sync screen has to cope. The sync run should finish and give the user a working sync button again, rather than hanging or crashing. A traditional-Chinese-medicine constitution record that was never really accepted must still be marked as not uploaded, so the next sync retries it. This case has no coverage today, so a regression could go unnoticed.

The existing sync tests in ServerJobsTest cover the happy path. The TCM constitution test just before this one checks that a ZhongYiTiZhi record ends up uploaded and that the sync info text reports success. Nothing covers a server that answers with something other than the expected payload. A broken proxy is a realistic case: it often returns an HTML page with a 200 status, so a status-code check alone would not catch it. Only the response body shows that the upload failed.

I want a test that reproduces this exactly. I'll start a lightweight com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so it never collides with another port, and make every path return a small HTML "502 Bad Gateway" page with status 200. I'll then point all three endpoints at it through HttpUtils.resetHosts: the update path, the base path and the ecg path. That way every request the sync makes hits the error page, not just the TCM one. I'm deliberately not sending a real 502 status, because a non-2xx status is the easier case. The misleading 200 is the one the app is most likely to mistake for success.

The fixture needs a current resident in the app data and a pending ZhongYiTiZhi row with ISSUCCESS "0". The entity has several mandatory string columns: DUNS, CREATED_BY, DATARESTYPE, SSUPPLIERCODE and SMACHINECODE. I'll fill these with a short reflective loop rather than five near-identical setter calls. The values don't matter to the assertion, only that the insert goes through. I'll use fresh identifiers ("T-zy2" and a distinct identity number) so this row can't be confused with data from the neighbouring test.

The test should pin two things. First, the sync must actually end: I'll wait with the existing await helper until btn_sync is enabled again, which shows the run completed instead of stalling or dying on an unparsable body. Second, the record must still read ISSUCCESS "0" afterwards, so a failed upload is never recorded as done. I won't assert on the info text, because the exact failure wording isn't what matters here. The proxy is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.